The remote-control code sends commands to the radio as bare integers, for example triggerRpb(1, 4) or triggerScan(5). Readers have to remember that the first number picks the left or right rotary knob and the second is a press, a rotation direction, a long press or a long-press release. Comments have to spell the numbers out again. I want every call to say in words which knob and which action it means, so mistakes are easier to spot and the code is easier to maintain.

In BaseFragmentActivity the left rotary button sends triggerRpb(1, 1) on a click and triggerRpb(1, 4) on a long click. Its touch listener sends triggerRpb(1, 5) on ACTION_UP, but only while isLongpress is set. Other places use the same numbering: ControlsFragmentActivity's rotation buttons and btnPressed, and the scan and FM/AM triggers. The comments only repeat the numbers, for example "sends triggerRpb(1, 5)". Nothing is wrong with how it behaves. The trouble is that the meaning lives in the reader's memory. I'll name the values as constants on RemoteManager: LEFT and RIGHT for the knobs, and PRESSED, CW, CCW, LONG_PRESS and LONG_PRESS_RELEASE for the actions. Each constant has to keep exactly the old number so nothing sent to the radio changes. Putting them on the manager keeps them next to triggerRpb, where they are used.

The same vagueness shows up in PageTemplate.IPage.btnPressed. Its third argument is 0 or 1 with a private meaning. MotionEvent.ACTION_DOWN is 0 and ACTION_UP is 1, and btnPressed already compares against MotionEvent.ACTION_UP, so passing those constants keeps behaviour the same and makes the callers readable. While doing that I'll reword the comments so they describe the action instead of the raw numbers. The long-press flow itself stays the same: in BaseFragmentActivity isLongpress is set only when the service exists, and onLongClick still returns true. A test should check that each named constant equals the integer it replaces. It should also check that the click, long-press and release paths still reach triggerRpb with the same values as before.